The APK downloader builds its OkHttp client and Retrofit instance through unclear single-letter calls and an opaque imported factory, so nobody can tell what timeout or call adapter it uses. It should read as plain OkHttp/Retrofit configuration, consistent with how the shared server API client is set up.

Inside ApkDownloader, the client is built with a bare `.c(30, TimeUnit.SECONDS)` on the OkHttpClient builder, and Retrofit gets `.a(h_2.d())` from an import of `W5.h_2`. Neither name says what it does. I'm reading `.c` as the write timeout and `h_2.d()` as the RxJava3 call adapter factory, because the server API client is also moving from `W5.h_2.d()` to `RxJava3CallAdapterFactory.create()` in this same pass. So I'll switch to `writeTimeout(30, TimeUnit.SECONDS)` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, and drop the `W5.h_2` import. The base URL regex split, the 30-second value and the `DownloadApi` creation stay exactly as they are.

I could have left an alias in place, but named library calls are what the rest of the networking code is standardising on. The risk is that `.c` was actually read or connect timeout, which would change how the downloader behaves. A test should pin the built client's writeTimeoutMillis at 30 000. It should also check that `DownloadApi` calls still resolve through the RxJava3 adapter. I also need to confirm that the rxjava3 adapter artifact is a declared dependency.